Callers across the app build strings in ways the shared string helpers don't cover. They concatenate mixed parts, compose toString output, wrap two numbers in a message, parse an int in a chosen radix, and store values under numbered preference keys. Each caller spells these out itself. They should all reach them through the same string helper class.

Today StringHelpers only forwards a couple of kotlin.text checks such as isBlank to StringsKt. Callers that need concatenation, radix parsing or indexed preference keys have no shared place to get them. The collection side is getting the same treatment: CollectionUtils and CollectionUtils3 now hand off to kotlin.collections. So I add plain static methods here rather than a new class. Each one keeps the argument order its callers use, even where it looks odd, as in toIntOrNull(radix, text) and joinAround(first, second, before, middle, after).

Behaviour should match ordinary Java string building. The varargs concat appends each part through StringBuilder.append(Object), so null becomes "null". appendFields returns the same builder so calls chain. toIntOrNull delegates to StringsKt.toIntOrNull with text and radix swapped into kotlin's order. It returns null for unparsable text. putIndexed needs the android.content.SharedPreferences import. It writes under prefix + index and returns the editor without committing. Tests should pin down null parts in concat, the radix order in toIntOrNull (for example "ff" with 16), and the exact key string putIndexed uses.